Tapping a day in the seven-day forecast strip selects that day, but the card does not end up centred in the strip: the scroll lands well off to one side. The tapped card should scroll to the middle of the strip. A test should check this using a strip narrower than its seven cards.

The centring offset in MainActivity adds boxWidth / 2 on both sides, so those terms cancel. What remains is boxStart - viewStart - itemWidth / 2. That aligns the card's centre with the box start, not the box middle, so a tapped card slides off to the left. The current comment describes this cancellation as if it were intended. I'll drop the extra boxWidth / 2 so the offset becomes box centre minus view centre. I'll keep the early return of 0 for when the target view is not laid out yet.

The existing test clicks a card through the laidOut helper. That probably gives the list enough width that nothing ever needs to scroll, which would hide the bug. I'll use the strip as the window lays it out, wait until findViewByPosition(2) exists, and click that view. After idling the main looper for two seconds so the smooth scroll finishes, I'll assert that the card's centre is within a quarter card-width of the strip's centre. The selection and date assertions stay as they are, and the RulesTest comment wording gets a small tidy-up.